The user session manager no longer fits the classes around it. It calls methods, fields and constructors that the repositories, the viewing-user holder, the session key and the push status do not have. It launches start-up, observation, registration and space-switch coroutines that do not exist, and it does not fulfil the account-manager contract. So login, account switching, joining a space and push registration cannot be built or run. The manager should work against these classes as they are now. At start it should restore the stored account or leave nobody signed in, and it should load classroom students only for educators.

Today the manager is written against shapes its collaborators no longer have. It reads the viewing user through viewingUserFlow() and stateRef. It calls repository.loginUser2 with named arguments and reads result.value. It builds sessions with homeScopeId, scopeId, features, hidden and syncClassrooms, and it reads displayName, ownerName and clientId. It also switches on a State enum. The real classes expose getCurrentSpace(), currentSpaceState and updateSession on the holder. Their session key uses switchId, accountId, userId, spaceId, allowed, isStudent, isEducator and refreshStatus, and Account2 carries name and parentId. loginUser takes nullable tokens and returns a Boolean. SpaceType is now the enum, and it defines isScoped as anything from KNOWN upward. I can rewrite each call site directly against these names rather than add adapters. Adapters would only keep the stale vocabulary alive.

Results need care. fetchScope and refreshScope read the switched account as ServiceSuccess data cast to Account2?. A failure gives null and returns ErrorResponse2(1302). A success whose data is some other type still makes the cast throw, as the existing comment says. The account is then written straight into currentSpaceState instead of being copied into a state object. A missing sec now gives an empty mark code. Push registration goes through PushNotificationStatus, whose currentStatus() can be null and whose pushToken is null until the device registers. The existing null-or-empty check skips both cases. When an AccountId has no id, I register against the scope id.

Several coroutines the manager launches have no body: launchUserInitialisation, launchRegistration and launchSpaceSwitch, plus launchObserve, which observeSession probably launches. I define them as top-level functions that take the manager, following how listLoadCoroutine is already written. That is why repository, requestFactory, decrypter, tokenProvider, viewingUser and refresher lose their private modifier. At start, if findSwitchAccount returns nothing, the account lookup fails, or the decrypted tokens have no token, the session is cleared with updateSession(null, …). Otherwise the token provider gets the account's switchId and tokens, and the account's session becomes the session, with the stored scope. The space switch copies the session with the new accountId and the home user id as switchId.

Classroom loading now calls listLoadCoroutine, which takes plain string ids and a Map<String, Any?>. For a known user it is gated on isEducator, since only an educator's classrooms have students to load. bindToLifecycle accepts any CoroutineScope, which drops the androidx implementation class. The scope cache is keyed by String id, and the active-scope flow becomes a plain read-only view of pendingState via asStateFlow.

The manager also has to implement reloadUserScopes from AccountManager. UserScopeRepository now implements the same contract, so I delegate to requestFactory. I add a class-keyed cache for objects the screens hand over. In loginUser, the non-switch branch now keeps session.allowed when the incoming features are null. The nearby comment still talks about possibly null features and probably wants a look.

Tests should pin down several behaviours. fetchScope and refreshScope return 1302 when the current space is not KNOWN or the result is not a success. On success they set currentSpaceState, and they call setActiveScope only when guid is true. setActiveScope launches a switch only for scoped types, a differing spaceId and a non-null userId. Start-up with no stored account leaves a null session. loginKnownUser triggers loadStudents only for educators with classroom affiliations, and it registers the push token against the AccountId's id or, when that is null, the scope id.